When a user asks Nina by voice or text for a playlist that "updates itself" (for example "Crie uma playlist "Roda" de samba que se atualiza sozinha"), the result should be a dynamic playlist driven by the tags the catalog enrichment gives each track. It should hold the matching tracks now, and newly added tracks that enrichment tags the same way should join it without the user asking again. Today there is no end-to-end check that this works, so a self-updating request can quietly turn into a static snapshot.

PlaylistRequestsTest already covers requests that apply a fixed playlist: it asserts the name "Roda", the set of samba track ids, and playableLocalCount. What it does not cover is the dynamic path, where the agent engine, through intelligence().applyUserRequest, has to produce a PlaylistMode.DYNAMIC playlist whose membership comes from catalog tags and not from a frozen list of entries. The catalog enrichment runs as enqueued work kicked by CatalogScheduler. For the test, that work has to run deterministically, so I drive it by calling CatalogScheduler.kick and then AgentHost.runEnqueuedWork with the "ninaplayer-catalog-enrichment" work name. I don't sleep or poll.

I set up one samba track and one metal track, bind the agent engine, and point it at an LlmProviderStub. I enrich once before the request so the tags exist. The first assertion is that the playlist is DYNAMIC and holds exactly the samba track, which also shows the metal track is kept out. Then the part that matters: I add a second samba track, enrich again, and read the playlist back from music.findPlaylist by id. Its entries should now be both samba ids. Comparing as a set keeps ordering out of the assertion.

Whether the dynamic playlist's entries refresh after enrichment finishes, or only on the next scan, still needs a look. If the enrichment worker does not re-evaluate DynamicPlaylistRule-based playlists, that probably has to change for the second assertion to hold. The enrich helper is local, so the test body reads as the user story.